The ticket configuration lookups in ConfTicketDB (format, max length, printer, title) open a query cursor and never close it before closing the database. This leaks cursors, so Android logs warnings and resources pile up over repeated calls. Each lookup should release its cursor.

Each of these getters runs a query into a cursor `cu`. If `moveToNext()` succeeds, it reads one column (the "F" alias, `TICKET_MAXLONG`, `IMPRESORA`, `TITULO`). It then calls `database.close()` and returns the value, but the cursor itself is never closed. Closing the database does not properly release a cursor that is still open. Android reports these as leaked cursors, and the window memory stays held until finalization. Since the ticket settings are probably read often, the leaks add up.

The smallest fix is to call `cu.close()` right after the read and before `database.close()` in each method, which matches the existing straight-line style. A try/finally would also cover exceptions from `getString` or `getInt`, but that would restructure every method, so I'm keeping it minimal. The close runs whether or not a row was found, so an empty result is covered too. Other queries elsewhere in this class, and in other DB helpers, still need a look for the same leak. A test should call each getter repeatedly and check that no leaked-cursor warning appears and the returned values are unchanged.